The old dash-cam search tests only cover finding a car by its plate, and the test for an unknown plate proves little. It sleeps a fixed time and accepts either a missing adapter or an empty one, so a broken search passes. The user-facing message is never checked. Nothing covers the place-name tab: an empty or blank key should leave the tabs usable, and typing a place such as 北京南 should list matching places. Tapping a result should open the map on that place and close the search screen.

Right now the search helper in OldSearchTest clicks "hxc_map_search" on the map, follows to RoadLenSearchActivity, types the key into "tool_edit", fires IME_ACTION_SEARCH and then calls settle(300). The unknown-plate test waits a further settle(2000) and asserts the list count is zero, treating a null adapter as zero. Those timed sleeps are guesses. The null fallback hides the case where the search never ran. The test also says nothing about the toast the user actually sees when a plate isn't found.

For the no-result case I want a condition instead of a clock. I'll use settleUntil for a toast to appear, then assert its text is "没有搜索到相关车辆". I'll also require a real adapter with zero items, dropping the null fallback. In the helper, the fixed settle becomes an idle of the main looper via shadowOf(Looper.getMainLooper()). That runs whatever the editor action posted, without assuming the network call has returned, and the tests then wait on explicit conditions. I'm splitting the typing-and-submitting part into a static find(search, key) so the same search screen can be reused for a second query after switching tabs. Opening the screen anew would reset the pager.

The new test drives the place-name path. It submits a blank key " " first, which must not break the screen or lose the tabs. Then it moves the "pager" ViewPager to item 1, which I take to be the place tab; that is worth checking against the layout. Next it searches 北京南 and waits until the list has items. The first row's "txt_name" view is found by resource lookup, as the other views are, and must contain the query. Clicking that row through performItemClick should start VehicleRoadlensMapActivity, checked with started(search), and leave the search activity finishing. I'm assuming SharingBase provides settleUntil and started with those meanings; I need to confirm both exist there.

Edge cases: the blank key must not clear or swap the pager's fragments, or the later setCurrentItem and list lookup would fail. The listview found after switching tabs has to belong to the visible page. If each page inflates its own "listview" id, view() may return the wrong one, so I need to look at how the pages are built. No production code needs to change for this; it's test-only, plus imports for Looper, ViewPager and ShadowToast, and an updated class comment that mentions places as well as plates.